The nested-scroll helper sends everything it does through in-project wrappers: it uses ViewHelper to stop a nested scroll and ViewParentHelper for every parent callback (start, accept, scroll, pre-scroll, fling, pre-fling, stop). Other classes in the codebase are moving off similar private shims and onto the AndroidX core and appcompat classes. This helper should do the same, so that dispatch behaves like the standard support library across API levels and the private wrappers can eventually go away. Callers of the helper must see no change in behaviour.

Today ViewNestedScrollHelper does nested-scroll dispatch through two project-local utilities. setNestedScrollingEnabled calls ViewHelper.stopNestedScroll on the view when scrolling was enabled. The startNestedScroll loop walks up the parents and asks ViewParentHelper.onStartNestedScroll of each one. Once a parent accepts, it is recorded with setNestedParent and ViewParentHelper.onNestedScrollAccepted is called. stopNestedScroll, the scroll and pre-scroll dispatchers, and the two fling methods all call into ViewParentHelper as well. These wrappers duplicate what androidx.core already offers with matching signatures. Other classes are already switching to ViewCompat, TooltipCompat and similar, so this file is one of the last places still using the old shims.

The plan is to import androidx.core.view.ViewCompat and ViewParentCompat and swap each call one-for-one. The AndroidX methods take the same arguments in the same order, including the trailing type for the typed callbacks, so none of the surrounding logic needs to change. That covers the parent walk, setNestedParent/getNestedParent, the offsetInWindow bookkeeping and the zeroing of consumed before pre-scroll. I am not rewriting the class on top of NestedScrollingChildHelper. It would replace the per-type parent tracking and offset logic too, which is a wider change than a shim swap. For now the aim is only to drop the dependency on the old wrappers.

One edge case deserves a check. ViewParentCompat falls back differently depending on whether the parent implements NestedScrollingParent2, NestedScrollingParent, or neither, and on API level. Non-touch types are dropped for parents that only know the legacy interface. I should confirm the old ViewParentHelper did the same, or else non-touch fling or scroll events to older parents might start or stop arriving. Similarly, ViewCompat.stopNestedScroll on a view that is not a NestedScrollingChild only reaches the platform method on newer APIs, so that path is probably equivalent but still needs a look.

After this, any remaining uses of ViewHelper and ViewParentHelper elsewhere in the project need a search before the classes can be deleted. A test should set up a view inside a parent implementing NestedScrollingParent2 and confirm that start, accept, scroll, pre-scroll and stop reach it with the correct type. It should also put a legacy NestedScrollingParent in the chain to check non-touch handling, and confirm that the fling results still pass through unchanged.